Comment pushes have to raise a notification whichever push service the operator has switched on. When a comment arrives through the default channel while the app is in the background, the user gets a "new comment" notification, and tapping it opens their messages. With Umeng push turned on, the same comment arriving as a Umeng custom message should behave the same way: one notification, the same title, and a tap that lands on the messages tab. Without this, users on the Umeng channel can miss replies to their secrets.

The existing test, pushedCommentNotifiesAndOpensMessages, launches "device-j88" and puts the app in the background by making the launcher the top running task. It broadcasts a "com.ixintui.action.MESSAGE" intent carrying a type-1 comment JSON and waits. It then checks four things: exactly one notification is shown, its title is secret_has_new_comment, one HuDongMessage is stored, and the notification's content intent starts MainActivity on messages. Nothing exercises the Umeng path. On the production side, PushReceiver.addNotification is private and reads mSharedPreferences and editor, which are probably set only during onReceive. Calling it from anywhere else would find those fields unset.

So I'm opening up addNotification to package access and having it fetch the "secret_app" preferences and editor itself. That lets Umeng's message handler post exactly the same notification, instead of a second copy of the notification-building code drifting apart from the first. That handler still needs to be wired to call it for custom messages. I'd rather share this one method than rebroadcast a fake ixintui intent, because faking the intent would tie Umeng delivery to another vendor's action string.

For the tests, I'm splitting the shared parts into helpers. inBackground() does the launcher-on-top setup and returns the application context. tapOpensMessages() checks the single notification, its title and the tap into MainActivity. The comment JSON becomes a COMMENT constant so both paths send identical content. The HuDongMessage list-size assertion stays only in the ixintui test. Whether the Umeng path also stores the message in that list still needs a look, and I won't pin it until I know.

The new test, umengCommentNotifiesAndOpensMessages, turns on Umeng with HostRunner.SERVER.setXintui(1) and launches a separate device, "device-j88-umeng", so it doesn't share state with the other test. It asserts that PushAgent.receiveCustomMessage(COMMENT) returns true, settles, and then runs the same tap check. The server flag is reset to 0 in a finally block so a failure can't leave later tests on Umeng. What the test must pin down is that exactly one notification appears with the comment title, and that tapping it reaches the messages screen, just as with the default channel.